Several Kotlin call sites cast values read from `extendInfo` maps and similar typed sources to the type those sources already have. In this entry class the page id and route values are each wrapped in an extra `let { it as String? }`. The compiler flags these as useless casts. I want them gone and the code read directly, with exactly the same behaviour: report when a value is present, nothing when it is absent.

Right now `reportTagShow`, `reportTagClick` and the tag click listener each read a key from `ChannelApi.Factory.get().extendInfo`, pass it through a `let` that does `it as String?`, and only then null-check it with `?.let` or `?.also`. I should confirm that `extendInfo` is typed with `String` values. Probably it is, since the personal card code assigns `dressup.extendInfo["skinTop"]` straight into a `String?`. If so, the cast is a no-op and only adds noise and a warning. Indexing and going straight into `?.let` or `?.also` keeps the null path: a missing key still skips the report or the navigation. The comment inside `reportTagShow` mentions "the cast", so I reword it, because no cast is left.

The same cleanup applies elsewhere. In the personal card presenter I remove the cast on `Publess.of(...).data` and the cast on `LiveRoomDataCenter.INSTANCE.state`, whose `LiveRoomDataState` import then goes unused. In `EnterEffectView` an unchecked map cast and its `@Suppress` can go if `bizData` is already typed. A test should pin down three things. With the id key set, event 0102 fires with `tag_id`. With the key absent, nothing is reported. A click with the route present navigates and reports event 0103.